QuizLearningActivity, and several sibling screens, call the support library through unclear single-letter methods such as supportActionBar.p, o, w and supportLoaderManager.c. They also import StringUtils from a package that no longer holds it. The screens should call the real AppCompat and LoaderManager APIs so the code builds against the current libraries and stays readable.

Right now the quiz learning screen starts its loader with supportLoaderManager.c(1, null, this).forceLoad(). In the toolbar setup it calls supportActionBar p(true), o(true) and w(...) inside a try/catch that swallows every exception. Those names mean nothing against the published AppCompat API. Because of the catch, a failure in the toolbar setup would be silently lost. From the usage and the sibling activities I read them as initLoader, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and I'll map them one-to-one. The call order and argument values stay as they are, including the "" + prefix that turns a missing extra into the text "null". StringUtils now lives under strings, so the import moves there.

The same mapping has to go into QuizAnswersActivity, QuizWebViewActivity, QuizPDFActivity, LinkedCollectionActivity and GeoAttendanceActivity. The PDF builder, fragment transactions, ViewPager listener overrides and dialog dismiss get the same treatment. To check it, the project should compile. The quiz learning, web view and PDF screens should then show their title from PARAM1_KEY or "name" with the up arrow enabled, and the loader with id 1 should still run.